PlanGate takes its host activity typed as the short, unclear name androidx.appcompat.app.e. The surrounding code is moving to the real AppCompatActivity name. PlanGate should accept and hold an AppCompatActivity, so it compiles against the public AndroidX API and stays consistent with its callers.

Right now PlanGate keeps a field and a constructor parameter typed as androidx.appcompat.app.e. Everything else it does stays as is: it casts the incoming List<? extends PlanType> to List<PlanType> under the unchecked suppression, and it builds lazyHolder from PlanGateFactory.INSTANCE. The problem is only the type name. Code such as PaymentSetupFragment, ShareTextHelper, ConfigStore and SaveSettingsClickListener is being switched to androidx.appcompat.app.AppCompatActivity. Kotlin files keep their local name e through an import alias. PlanGate should follow suit so callers that now hold an AppCompatActivity can pass it straight in.

In Java there is no import alias, so I write out the fully qualified AppCompatActivity for both the field and the parameter. That matches the style most of the other Java files use. It is a pure type rename with no logic change. Callers that construct PlanGate probably still need a look to confirm they pass an AppCompatActivity. A compile check of the project is the main test. A small test could also construct PlanGate with an AppCompatActivity and a package list.